Several screens still cast the result of every findViewById call to the target view type. The support-assigned fragment does this for its list, its empty-state label and the network-alert dialog controls. These casts are noise, and lint probably flags them as redundant. The wanted outcome is to drop them so view lookups read cleanly and consistently with the rest of the app, with no change in behaviour.

In onCreateView the fragment casts view.findViewById(R.id.support_assigned) to RecyclerView and R.id.tv_notfound to TextView. In the network-alert helper it does the same for iv_cancel and tv_refresh on svDialog. Current SDK versions of View.findViewById and Dialog.findViewById are generic and infer the return type from the assignment target, so the explicit casts do nothing. This is probably why some places, such as the cancel ImageView in AddItemQueryActivity, already go without them. I am dropping the casts rather than adding suppressions, because the generic signature gives the same type and the same runtime check. A wrong view type would still fail with a ClassCastException, now at the assignment.

The risk is one of compilation, not behaviour. Each lookup must be assigned straight to a typed field or local, so that inference has a target type. Here every lookup is. I apply the same cleanup to the sibling fragments and activities that share the network_alert dialog pattern, so the style stays consistent. No new test is needed. It is enough to check that the project compiles and that the fragment still inflates and shows the alert dialog.